The shared checked-change listener is hard to read and maintain. It refreshes the clip list through an unclear adapter call and carries a chip branch that reaches into Material chip internals. The clip refresh should be clear, and the listener should cover only its real uses.

CheckedChangeHandler switches on `type`. In the clip-selection case it sets `selectionMode` on `clipAdapter`, clears the selection, and then calls `clipAdapter?.g()`. That name is unclear. The intent is a full list refresh, so I will call `notifyDataSetChanged()`, which says what it does. The `else` branch casts `target` to `Chip` and uses unclear internal members: `chip.v`, a cast to `com.google.android.material.internal.a_2`, `group.a`/`e`/`d`, and `chip.u`. It does this to update the checkable group and forward the event, then returns early. That ties this file to library internals that can break silently.

As far as I can tell, only the consent switch (0) and the clip selection switch (1) build this listener with a type. So I will turn the `else` branch into a documented no-op and drop the `Chip` import. Before doing that, I still need to check every place that constructs CheckedChangeHandler, to confirm no chip passes another type. A test should check that toggling selection mode sets `selectionMode`, clears the selection, and refreshes the adapter.